The broadcast receiver that forwards service, transfer and network events to the activity no longer matches the activity it talks to. The activity, the home fragment and the tabs have moved to new method and class names: server started/stopped callbacks, a transfer-status refresh, start/stop of services on network changes, and the transport history fragment. The receiver still calls the old ones, so the module does not build. The receiver should drive the same reactions through the activity's current entry points, so that server state, storage info, history and hotspot handling keep working.

Today the receiver handles a handful of actions. On the FTP service CLOSED and STARTED broadcasts it calls onServiceClosed and onServiceStarted on the activity. On TRANSFERED it shows an open-file dialog built by ClipboardUtils, with two listener classes for the positive and negative buttons, then calls updateStorageInfo. For a DELE command it refreshes storage and pokes the history fragment, which it gets through getTranHistFragment and types as TranHistFragment. On network state changes it calls refreshServerInfo or showServiceStopped. On HOTSPOT_OPENED it logs an address read from activity.wifiInfo, dismisses the progress dialog and calls refreshServerInfo.

The cause is a rename across the surrounding classes rather than a logic fault. BaseActivity now logs "onServerStarted" in its start callback and exposes onTransferStatusChanged, which asks the home fragment to update its storage info. HomeFragment's onResume already calls startServices and stopServices on the activity depending on isWifiOrHotspotActive. MainTabs registers TransportHistoryFragment for the "hist" tab. So the receiver has to point at onServerStopped, onServerStarted, onTransferStatusChanged, getHistoryFragment, startServices and stopServices, and it has to import the renamed fragment class. The hotspot log line should read its address from the activity's hotspotManager instead of the wifiInfo field.

I will keep this to renaming call sites and not restructure the receiver. Its branching on action strings, the auto-open preference check, and the visibility guard on the history fragment all stay as they are. The network branch's choice between starting and stopping still depends on AndroidUtils.isWifiOrHotspotActive, the same test HomeFragment uses, so both paths agree. The two dialog button listeners move to the names the project now uses for them: one for the OK action that clears the notification and opens the file, and one that turns auto-open off in SharedPreferences. They receive the same constructor arguments, which are the receiver plus the context and file path, or the receiver plus the preferences. I still need to confirm that those classes exist with matching constructors.

A few edge cases need care. The DELE match stays case-insensitive through toLowerCase().startsWith("dele"). The history fragment is still touched only when it is non-null, not detached and visible, because getHistoryFragment may return null before the tab has been added. The progress dialog is still null-checked before dismissal on HOTSPOT_OPENED. The log call dereferences hotspotManager, so I should check that the activity initialises it before hotspot broadcasts can arrive. If it does not, that line would throw on the logging path.

Other code depends on the same names. Every other caller of the old activity methods needs a look. So does BaseActivity's handling of the close-server menu item, which now keys on R.string.ftp_text_stop, and the service connection classes the activity now builds with itself as argument. Those are probably part of the same sweep.

For tests, a receiver test with a stubbed activity should check the mapping. CLOSED should call onServerStopped and STARTED onServerStarted. A DELE command, in any case, should call onTransferStatusChanged and notify a visible history fragment but not a detached or hidden one. A network change should call startServices when wifi or a hotspot is active and stopServices when neither is. HOTSPOT_OPENED with no progress dialog should still reach startServices without failing.